The goods detail drawer screen imports and calls `kotlinx.coroutines.x0_2` and `x0_2.b()`, which are unclear names and not part of the public coroutines API. The delayed drawer fill should instead use the standard IO dispatcher, so the code reads plainly and builds against the real library.

In `GoodsDetailDrawerActivity`, the drawer setup sets the peek translation to the screen height plus the status bar height. It then waits briefly inside `withContext(x0_2.b())` before inflating the drawer layout. The comment there says only the `delay(100)` runs on the other dispatcher, and inflation resumes in the lifecycle scope on the main thread. `x0_2` and its `b()` are unclear identifiers. They are not something the coroutines library exposes by that name, so the import and the call both need to change. The repository class that calls the same `x0_2.b()` is being moved to `Dispatchers.IO` alongside this, so I use `Dispatchers.IO` here too and import `kotlinx.coroutines.Dispatchers`.

Behaviour should stay the same. The delay still happens off the main thread, and inflation still happens after `withContext` returns. For a bare delay, the choice of dispatcher barely matters. Keeping IO matches the repository calls and disturbs nothing. A test should check that the drawer content appears after the short wait and is inflated on the main thread.